The image helper hands out a freshly created image on the first request for a path but the registry-owned image on later requests. That first image belongs to no one and is never disposed, so it leaks. Every request for a path should return the one shared image.

Right now, on a cache miss, the method resolves the URL and builds an ImageDescriptor. It stores the descriptor in imageRegistry under the path and then calls id.createImage() for its return value. That makes a second, separate image that the registry knows nothing about. Later calls get the registry's own image from imageRegistry.get(path). So the first caller holds an image no one disposes, and it differs from the one everyone else gets. Callers probably do not dispose these images because they expect them to be shared.

The fix is to read the image back through imageRegistry.get(path) right after the put, so that every call returns the one image the registry builds and owns. Having callers dispose the image instead would push lifetime handling onto every use. The IOException path still leaves img null, so callers keep handling a null image. The comment needs updating to match. A test should check that two calls for the same path return the same image instance.